Loading a goods-operation note, or most other scattered-grid entity, also pulls in every related grid, goods item, agreement, grid type and user at once. This produces extra joins or selects on every read. Related entities should load only when code actually touches them.

Right now ScatteredGridDoGoodsNote marks both scatteredGridGoods and scatteredGrid with a bare @ManyToOne. JPA's default for that is eager fetching. So each note brings its goods and its grid with it, and those entities eagerly bring their own ScatteredGrid, agreement and GridType in turn. The same chain shows up in ScatteredGridGoods, ScatteredGridPreferential, ScatteredGridAgreement, ScatteredGrid and ScatteredGridAccounts. The fix is to set fetch = FetchType.LAZY on each of these associations. I'm doing it on every entity because leaving one eager would keep the chain going. The note already exposes goods_id as a read-only column, so callers that only need the id can avoid initializing the proxy.

The risk is code that reads these associations after the session closes, such as JSON serialization of entities or controllers outside a transaction. That now fails with lazy-initialization errors or serializes proxies, so those paths still need a look. A test should load a note and assert that the goods and grid stay uninitialized until they are accessed. It should also check that goods_id is still populated.